The family-location step in FamilyJobsTest repeats the same wait-then-click pair three times, once each for 浙江, 杭州 and 西湖. That makes the region path hard to read and easy to break when it is edited. I want the path written once and walked in order, with the same checks as today.

Right now the test opens FamilyLocationActivity from the address row. It then calls HomeTestSupport.waitShows and clickText for 浙江, then 杭州, then 西湖, as three near-identical pairs. After that it asserts the activity is finishing, returns the result to the create screen, and checks that afc_tv_address reads "浙江-杭州-西湖". The pattern is the same at every level, and only the region string changes. A small loop over an array of the three names says this directly. It also keeps the expected order next to the final joined string it has to match. The same tidy-up is going through other tests, such as folding repeated light-mode seeding into a helper in LightControlTest.

I won't pull out a shared helper here, because it is one use inside one test. An inline loop is enough. Each level must still be waited on before it is clicked, because the next list only appears after the previous click. So the wait stays inside the loop body and is not done once up front. What the test checks stays the same: the activity finishes after the third pick, and the address text is the three names joined with dashes.